The reopen-order dialog on the product page breaks when the system recreates it, for example after the device is rotated while the dialog is open. It comes back with no context and no callbacks, and with the stock and quantity set to zero, so confirming it cannot work. It should survive recreation with the same stock, quantity and callbacks and keep working.

Today newInstance writes the context, quantity, stock primary key and callbacks straight into instance fields. The Javadoc already admits the weakness. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle and the fragment state. So callbacks and context come back null, and quantity and stockPK come back at zero. Anything the dialog does on confirm then fails or sends wrong values.

I keep the newInstance signature so callers do not change. The plain ints, "stock" and "quantity", go into the arguments Bundle, which the framework restores. Callbacks can't go in a Bundle, so I register them with setTargetFragment. The callbacks are the product page's fragment, so the cast to Fragment should hold, though I still need to confirm every caller passes a Fragment. If one passes something else, the cast throws. In onCreate I always read the two ints back from the arguments. When callbacks is null, which means a recreated dialog, I take them from getTargetFragment and use getActivity as the context. I keep setting the fields on the first creation so the normal path behaves as before. The target fragment must be in the same FragmentManager, so the show call needs a look. A test should rotate while the dialog is open and check that confirming uses the original stock and quantity and reaches the callbacks.